When a user opens driving directions to an article's location, the route starts at the wrong place. The user's stored position is passed in swapped order, so the start point is misplaced. The page also briefly follows the original link before the fixed-up route loads. The route should start at the user's real position and open directly.

In the WebView URL-override handler of ArticleLocationActivity, any drive-route link without "&start=" gets a start and destination appended whenever a latitude is known. Right now the start is written as longitude then latitude, while the destination uses location[0], location[1]. The map expects latitude,longitude, so the start lands at the swapped coordinates. After calling view.loadUrl, the handler also falls through to return false, so the WebView carries on with the original navigation as well. The two loads race, and the un-rewritten route may be the one that ends up on screen.

I'll swap the start to latitude,longitude and return true right after loadUrl so the original navigation is cancelled. The reloaded URL now contains "&start=", so the guard stops it being rewritten again and no loop forms. Location[0] is probably already latitude, but that needs a check. A test should assert the start comes out as latitude,longitude, the override returns true, and the rewrite runs only once.